Many lambdas and actions return the Unit value through an unclear alias, T3.A_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read. Every return site, in ComposeLambdaWrapper and across the codebase, should refer to the standard Unit instance directly.

Today both branches of the switch in ComposeLambdaWrapper's invoke return T3.A_2.a. One branch calls AppScreens.EpisodeRow and the default branch calls StreamActions.DownloadButton. The same field comes back from dozens of other g4.a_2, g4.e_2, g4.f_2 and functions.Action implementations. The name is unclear. In ToggleAction it is assigned to a local typed kotlin.Unit, so it is probably just the Unit singleton under another name. I want every caller to say kotlin.Unit.INSTANCE so a reader sees the intent at once. I could leave the alias and document it, but a direct reference removes the indirection. Rewriting the callers is better than renaming the holder class.

Behaviour must not change. This holds only if T3.A_2.a really is the same object as kotlin.Unit.INSTANCE, which I still need to confirm before sweeping. The replacement spans many files, including some outside this set. Once no references remain, a search for T3.A_2.a should come up empty. A test can check that these lambdas still return a value equal to kotlin.Unit.INSTANCE.